Several Robolectric test classes each carry their own copy of the same request helpers: waiting up to a few seconds for work on real threads, counting requests to an API path, and reading the body of the last request to a path. The copies have drifted. Some throw when there is no such request, and one returns null instead. These helpers should be shared from one place with one behaviour, so every test class relies on the same semantics.

Right now PrescriptionsTest has a private lastBody that walks server.requests() backwards and throws an AssertionError("no request to …") when nothing matches. It also borrows waitFor statically from ConsultationsTest. ConsultationsTest, DoctorsTest and MineTest each define waitFor (250 polls of 20 ms with idle() between them) and lastBody as well. HomeSearchTest has lastTo, which returns the whole request. MineTest's lastBody differs from the rest: it returns null, and its tests depend on that, both in a waitFor condition and in an assertNull for setDefault. I'll move waitFor, requests, lastBody and a lastRequest that returns the whole request into the shared AppTestCase base. That is cheaper than having tests import helpers from a sibling test class. The shared lastBody should throw, as most copies do. So the MineTest call sites that relied on null must change to requests(path) > 0 and assertEquals(0, requests(path)), which is clearer anyway.

In PrescriptionsTest this leaves only deletions: the local lastBody, the static import of ConsultationsTest.waitFor, and the List and StubServer imports that go unused. The existing assertions should pass unchanged. They will confirm that the inherited helpers behave the same as the local ones did, but not the failure message when a path was never called.